The review list screen does not compile against the real library APIs. It calls RecyclerView, SpringView and LiveData members by short, unclear names such as a(...), In() and SpringView.c, and it uses header and footer classes like com.liaoinstan.springview.a.b_2 and a_2. These do not match the published public APIs. The screen should use the proper library names so that it builds and keeps working the same way: divider decoration, Ali-style pull header and footer, refresh and load-more callbacks, and observing the view-model data.

Right now EvaListActivity sets up its recycler, spring view and observers through names that are unclear and don't match the public APIs. It calls binding.recycler.a(...) with a DividerDecoration and builds the spring header and footer from com.liaoinstan.springview.a.b_2 and a_2. It implements SpringView.c with onRefresh() and In(). It subscribes to getEvaList(), listState and isLoading through .a(this, observer). The intent is plain from how each is used. a on the RecyclerView adds an item decoration. The two SpringView classes are the Ali header and footer, each taking a context and false. The listener is OnFreshListener, with In() as its load-more callback. a(owner, observer) on the view-model fields is LiveData.observe.

The fix is to swap each call for its real name and leave the behavior alone: addItemDecoration, container.AliHeader and container.AliFooter, SpringView.OnFreshListener with onLoadmore(), and observe(this, ...). The method bodies stay the same. onLoadmore still calls viewModel.loadPage(true), and the observers still route to the adapter, onLoadStateChanged and onLoadingChanged. I'm not restructuring anything, for example moving to lambdas or typed observers. Keeping the edit a one-to-one rename makes it easy to check against the other screens that need the same fix.

The same names show up in HistoryActivity, HomeFragment, EvaFragment, AddressActivity and SaleActivity, so they need the same renames. There are a few variants there. The owner-less .a(observer) on a LiveData maps to observeForever, RecyclerView.w becomes RecyclerView.ViewHolder, and comments that mention In() or Im() should be updated. Other files probably have the same pattern and need a look. The main check is that the project compiles. Beyond that, a test or manual run should confirm that pull-down triggers onRefresh, pull-up triggers onLoadmore, and list and state updates still reach the adapter.